In the magazine screen's toolbar, the back button and the article comments button do each other's jobs. Tapping back opens the comments, and tapping comments navigates back. Each button should do what its icon and accessibility description say, so that readers can leave the article or open its comments as they expect.

The toolbar builds both buttons through `createIconButton`, and each gets a `SessionLoader` constructed with `this` and an integer action code. The back button uses the "back-rtl" icon and a description meaning "back" or "back to magazine contents". It currently gets code 2. The comments button uses the "comment" icon and a description meaning "article comments". It gets code 3. Going by the reported behaviour, `SessionLoader`'s dispatch probably maps 2 to showing comments and 3 to going back, so the two codes are crossed. I still need to check that switch to confirm the mapping before relying on it.

The smallest fix is to swap the two codes at these call sites, giving back 3 and comments 2. That leaves the dispatcher alone, along with any other callers that already depend on its current numbering. The comments button is only created when `article` is non-null, and otherwise a plain `View` takes its place, so the comments button's new code only matters when there is an article. A test should tap each toolbar button and check which screen or action results.